The AI conversation test builds the whole package config inline so that every app host points at its local mock server, and that long constructor call carries BuildFlags and config imports. Search tests now need the same setup, and copying the block into each test class would let the copies drift apart. I want every test that needs it to point the app at a local server in one short, shared step.

Right now AiConversationJobTest's @BeforeClass starts the MockWebServer and calls BasePackageConfigProvider.initConfig with a BasePackageConfig. That config is built from BasePackageType.fromBuildConfigValue("overseas"), the server host repeated in several slots, and a set of BuildFlags values. SearchAreaTest needs exactly the same setup against its own server. The package config is taken once, so each of these classes must call it before the app starts, in a JVM of its own.

Instead of a second copy, I'm moving the construction into the shared Pages test object as hostsAt(host). Its KDoc records the once-only constraint. This test then just passes server.url("/") with the trailing slash removed, as it does today. With that, the BasePackageConfig, BasePackageConfigProvider, BasePackageType and BuildFlags imports go away here. The arguments stay the same, so behaviour shouldn't change. What the test has to pin down is still that the AI requests reach the mock server. Either class would silently hit the real hosts if the app were initialised before hostsAt ran, so the call has to stay in @BeforeClass.